The remote-config cache layer uses names that hide what it does. The store class is called ConfigManager2. Its database helper is named after events. CacheRecord fields are called tag, time and sequence, but they actually hold the config id, the expiry timestamp and a percent/weight value. The query and delete helpers still talk about "keys" and "events". Anyone reading RemoteConfigManager's expiry check has to work out that record.time means expiry. Rename the store, its helpers and the record fields so the names say config id, expire time and weight, with no change in behaviour.

RecordQuery takes a ConfigManager2 and a key, reaches the database through ConfigManager2.getDbHelper, and reads the first row whose selection argument is that key. It copies four columns into a CacheRecord: tag, extras, data and time. It fills sequence from ConfigManager2.parsePercent on the extras. It returns null when there is no row or the query throws. Nothing in that flow is wrong. The problem is that the names misdescribe the data. The key is a config id, time is compared against System.currentTimeMillis() as an expiry in RemoteConfigManager, and sequence is a parsed percentage weight.

I am renaming rather than adding wrapper accessors or comments. Aliases would leave two vocabularies side by side. The class is only reached through getInstance, the static getDbHelper, parsePercent and the save helpers, so a straight rename is cheap. ConfigManager2 becomes ConfigRecordStore and EventDatabaseHelper becomes ConfigDatabaseHelper. saveItems and saveItemsAsync become saveRecords and saveRecordsAsync, and InsertEventsTask becomes SaveRecordsTask. DeleteEventTask becomes DeleteRecordTask with a configId field. On CacheRecord, tag becomes configId, time becomes expireTime and sequence becomes weight. In RecordQuery the constructor fields become store and configId. The column index locals follow the field names, and the catch variables e6 and e8 become plain e.

Behaviour has to stay exactly the same. The encoded table, selection and column arguments stay byte-for-byte identical, and so does the query shape with configId as the single selection argument. The moveToNext single-row read, the empty-extras guard and the two cursor-close paths with their debug logging also stay unchanged. The catch variables must keep their own scopes so the outer close path still sees the failed and result state. getItemInt and getText keep their names for now. RemoteConfigManager still calls getItemInt and getText, so only the class reference changes there.

Everything that touches the renamed members must follow. RemoteConfigManager needs getRecord, expireTime, weight, configId and saveRecordsAsync. CacheRecord itself and the task classes need updating. Anything else that imports ConfigManager2 or EventDatabaseHelper, or reads record.tag, record.time or record.sequence, probably exists and needs a project-wide search before this compiles.

A test should insert a row and check that RecordQuery returns a record with configId, data, extras and expireTime equal to the stored values. Weight should equal parsePercent of the extras. A missing id should give null. A save followed by a read through the renamed store should round-trip. The expiry check in RemoteConfigManager should still treat past or too-far-ahead expireTime values as stale.